In the search results list, when playback stops or another station starts, only the visible rows get their play icon back. Rows scrolled off-screen keep showing the stop icon when they scroll back into view, which misleads users about what is playing. Every row should show the correct icon.

The reset method in SearchResultsActivity loops from 0 to list.getCount() and calls resultsList.getChildAt(i). It sets the play_2x drawable on any child it gets back. getChildAt only indexes the rows on screen, so for the rest it returns null and they are skipped. The station objects behind those rows are never changed. They still have isPlaying set to true, so when the adapter rebinds them on scroll, they probably show the stop icon again. The fix belongs in the data, not the views. Inside the same loop I clear isPlaying on each StationList from list.getItemAtPosition(i) and keep the view update for the rows on screen.

I assume every item is a StationList, which the new cast relies on. I also assume the adapter reads isPlaying when it binds a row. I should check that. A test should scroll a playing row off-screen, stop playback, scroll back, and confirm the play icon shows.